The balance top-up screen and the order payment screen each carry their own copy of the code that hands a prepay order to WeChat. The response beans also each define their own identical set of payment fields. The two copies can drift apart. Top-up and order payment should invoke WeChat the same way from one place. The failure messages should still say 充值 for a top-up and 支付 for an order payment.

Today `RechargeActivity.toWXPay` takes a `BalanceRechargeBean.DataBean`, checks `isWXAppInstalled` on the `IWXAPI` from `DllApplication`, and fills a `PayReq` from appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. It then calls `sendReq`. Its toasts mention 充值. `OrderPayActivity` has a private `toWXPay` that does the same with `AppWxPayOrderBean.DataBean`, and its messages say 支付. The only real difference between the two is that one word, plus the bean type.

I'll make `OrderPayActivity.toWXPay` public static and have it take a `Context` for the toasts and a `what` string that names the action in the messages. Both activities call it, the order flow passing "支付" and the recharge flow passing "充值". `RechargeActivity` then drops its private method and the `PayReq`/`IWXAPI` imports, and imports `OrderPayActivity` instead. I could keep the bean types separate and overload, but that keeps two field-copying paths. So `BalanceRechargeBean.data` becomes `AppWxPayOrderBean.DataBean` and its nested `DataBean` goes away. The JSON field names appear identical, so parsing should still work, though the recharge response still needs a check that it matches that shape. Passing `RechargeActivity.this` as the context keeps the toasts attached to the right screen.

A test should check that a recharge response with result 1 builds a `PayReq` with the same seven field values as before. It should also check that the missing-WeChat and sendReq-failure toasts read 充值 for a top-up and 支付 for an order payment.